Fields annotated with @DateTime are written to JSON as raw epoch-millisecond numbers in string form, which is hard for people and other consumers to read. They should come out as readable date-time text like "2024-01-31 14:05:09", for both nullable and non-nullable values.

Today both `toJson` and `toJsonNullable` in `DateTimeAdapter` just call `toString()` on the Long, so the output is the millisecond count. The adapter already imports `SimpleDateFormat` and `DateFormat`, so I'll format with the pattern "yyyy-MM-dd HH:mm:ss" and a Russian locale, wrapping the value in a `Date`. I need to check that the reading side of the adapter parses the same pattern, or the data won't round-trip. I create a new `SimpleDateFormat` on each call rather than sharing one, because that class isn't thread-safe. It uses the JVM's default time zone, so output depends on where the code runs. Seconds are kept and milliseconds are dropped.

For the nullable variant I delegate to `toJson` through `l?.let`, which keeps the pattern in one place. A null still becomes the text "null" through `toString()`, the same as today. A test should check a known timestamp against its formatted string with a fixed time zone. It should also cover a nullable non-null value and the null case.